The network service that handles mobile lookup, OTP SMS, saving health checks, city and state lists, feedback links and URL messages repeats long string literals for its actions, intent extras and bundle keys. It also uses bare result codes such as 100, 101, 102 and 1. The activities that start it and read its results repeat the same literals, so one typo in any of them silently breaks the exchange. I want every key, action and shared result code defined once and used by both sides. No action, key value or result code value may change, so existing callers and stored preferences keep working.

Right now `NetworkService` matches incoming actions with `equalsIgnoreCase` against full strings like "torratec.com.merabatteryhealthcheckup.services.action.MOBILE_FIND". It reads its receiver and payload from "...services.extra.EXTRA_RECIEVER" and "...services.extra.EXTRA_DATA". Results go back under "...services.extra.RESULT_DATA" or short keys like "EXTRA_MOBILE", "EXTRA_USERNAME" and "EXTRA_LINK_URL". The result code starts at 102 in `onCreate`. A missing intent or action gives 100, a null or "Value" response in `link` and `message` gives 101, and success in `message` gives 1. The activities on the other end build the same bundles with the same literals, for example the health-check form filling "EXTRA_CONSUMERNAME", "EXTRA_TERMINALS" and the rest before `save` reads them back. Nothing ties the two sides together except matching text.

That is the real problem. The keys are an implicit contract spread across the service, the form activity, `BaseActivity` and `DataManager`'s shared preferences. Some keys are namespaced and others are not. The result codes carry meaning only through comments or memory. One shared home for these values lets the compiler catch a misspelling and makes a reader see `ERROR` instead of 102.

I'll reference a single constants holder in the common package from every file that speaks this contract, not define private constants inside `NetworkService`. Private constants would only move the duplication, because the activities and `DataManager` need the same keys. Every constant must keep exactly the string or int it replaces. Callers in files I don't touch may still use literals, and preferences already written under "USER_NAME", "MOBILE_NUMBER", "login" and the rest must still be found. A few identifiers read more cleanly than their keys, such as `EXTRA_USER_NAME` for "EXTRA_USERNAME", `EXTRA_CITY_NAME` for "EXTRA_CITYNAME" and `EXTRA_STATE` for "...services.data.STATE". The names may change, but the values behind them must stay byte-for-byte the same. `EXTRA_RECIEVER` keeps its existing spelling for the same reason.

I'm limiting the code constants to the values with a fixed app meaning: 100, 101, 102 and 1. The 200, 404 and 500 values mirror HTTP status codes returned by Retrofit, and `mResultCode = userResponse.code()` passes others straight through. So they stay literal, and so does 1000, which the OTP, city and state paths use as their failure code. Folding 1000 into `ERROR` would change what callers receive, and this is meant to be a pure renaming. `INVITATION_URL` in `DataManager` is also left as is for now.

Other files must move together with this one. The form activity builds the save bundle, `BaseActivity` uses the intent data and activity type keys, and `DataManager` holds the preference file name and profile keys. Other places that start `NetworkService` or read its results through `ServiceReceiver` probably still use literals and need a look. They keep working as long as the values match, but they should be converted so the contract really lives in one place. The DataManager comment about keys and their readers being renamed together still applies, now at the constant level.

A test should check each new constant against the literal it replaces. That covers every action string, `EXTRA_DATA`, `RESULT_DATA` and the profile preference keys, plus `ERROR` = 102, `NO_INTENT_ACTION` = 100, `NO_INTERNET` = 101 and `SUCCESS` = 1. A service-level check should send each action and confirm it reaches the right handler. It should also confirm that a bundle built by the form activity produces a fully populated `HealthCheckDetails` in `save`.